Several of the partial-payment dialogs each carry their own private copy of the same small helper. When the "Do you want to update the package ?" confirmation is cancelled, the helper makes the confirm button visible again. Because the copies are identical, a fix or tweak to that behaviour has to be repeated in every dialog and can drift. I want one shared piece of behaviour that every dialog uses, with the current user-visible behaviour kept exactly as it is.

Today the dialog shows the "update the package" confirmation in each of the status branches: paid (apparently, given the "unpaid" branch that follows), "unpaid", "partialpaid" and "excesspaid". In each one it calls show(), then setCanceledOnTouchOutside(false), then a private restoreConfirmOnCancel that sets an OnCancelListener making mpartyes visible again. The same private method appears nearly word for word in PartialChangeBaseDialog, PartialexpchangebaseDialog, PartialPaymentDialog and PartialHistorymethod. That duplication is the whole problem. I'll move it into a static helper on CommonUtils, which these classes already seem to use as the common utility home. The helper takes the AlertDialog and the View to reshow, because each dialog has its own mpartyes field and a static method can't reach it.

Making a base class for these DialogFragments is another route, but the dialogs differ a lot otherwise, and a utility method is the smaller move. The call can stay after show() and after setCanceledOnTouchOutside(false), since only the back key should trigger cancel. The helper must only set a cancel listener, not a dismiss listener, so that pressing Yes or No keeps its current effect on mpartyes. Once every private copy is gone, the DialogInterface and View imports in each file need checking for leftovers. A test should cancel the confirmation and assert that the passed view becomes VISIBLE. It should also assert that a positive-button dismiss does not change the view.